The Recipe for Disaster dwarf task does not carry an account through two points in the quest chain. At stage 1 of Another Cook's Quest, it should walk from where it is to that quest's work tile. Once it is standing at the bank with nothing useful banked, it should queue the supplies the bank lacks, starting with a stamina potion. At stage 10 of the dwarf subquest, it should walk to the mine entrance and then use coins on item 1905. Without this, accounts stall partway through the quest line.

RecipeDwarfTask decides what to do from quest state: varps 29, 678 and 11, and the dwarf subquest varbit in QuestVarbits. The existing tests cover an earlier banking step. There, only the bucket (1933) is queued and an empty bucket (1927) stays in the inventory. I want two more states handled and pinned. The first is Another Cook's Quest at its start, with varp 29 at 2 and varp 678 at 1. The second is the dwarf subquest at varbit stage 10, with varp 678 at 3 and varp 11 at 5. These states probably fall through to nothing useful today, or route the account to the wrong place.

For the Another Cook's Quest case, I would rather hand off to CookingBankTask2 than add a second walk and bank routine inside the dwarf task. That task already owns a work tile and a banking queue, and driving it keeps one place responsible for the cooking supplies. The dwarf stage 10 step is different. It is specific to this quest, so RecipeDwarfTask needs its own mineEntrance point. After that, a single item action: use coins (995) on item 1905, gated on varbit 1891 reading 1.

The banking side matters for the first case. With an empty bank, the task has to queue everything the quest needs, in a fixed order: 12625, 2552, 1909, 592, 2084, 221, 8008, 11980, 8007. That means withdrawing has to take the asked quantity rather than only what the bank already holds. So the banking helpers' test and its name need updating to match. The comment in ItemIds also needs widening, because some of these entries are single-id tables and not charge or dose forms. The Barrows builder test should probably drop its claim that the inventory is empty after the first bank visit. I still need to check that against the new withdraw behaviour.

The tests should pin the following. At stage 1 the player starts at 3300, 3200, inside the area it walks on from, and one getDelay call leaves it on CookingBankTask2.workTile. With varp 678 back at 0, standing at 3164, 3487 with an empty bank, the next call sets banking and queues exactly that ordered id list. At dwarf stage 10 the first call ends at mineEntrance. After varbit 1891 is set and coins plus four of 1905 are in the inventory, the coins' usedOn list holds just that one 1905 item.